The view binding classes look up child views through `R.ViewIds.*` references, for example `R.ViewIds.back_btn`. Android's generated resource class exposes view IDs as `R.id.*`, so these references most likely don't resolve. Every binding class that does this needs to use the standard view ID references so the bindings compile and find their views again.

In `FragmentProfileUploadBinding.bind`, each child lookup stores an ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the error names that ID. The IDs come from `R.ViewIds.back_btn`, `crop_imageview`, `ok_btn`, `progress_layout`, `rotate_btn` and `toolbar_layout`. The standard generated class puts view IDs in the nested `id` class, so I'll point each reference at `R.id.<name>`. Adding a `ViewIds` alias class is the other option the code suggests, but it would be a second name for the same constants that nothing else in Android uses. The fix is the same in the other bindings (`SettingsMemberListBinding`, `CommentListLayoutBinding`, `DialogLinkVideoBinding`, `ActionTypeLayoutBinding`, `DownloadPreviewScreenBinding`) and probably in more. I still need to search the project for any remaining `R.ViewIds` references.

Only the qualifier changes. The lookup order, the casts and the break-on-null flow stay as they are, so which ID gets reported when a view is missing doesn't change. Each view name must match an ID defined in the layouts. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view, such as `crop_imageview`, fails with an error naming that view's ID.